The animation activity has many small methods that each build the same effect: a view moves between two pixel offsets while it fades out and shrinks to nothing about its centre over 2 seconds. Every one of them repeats the same dozen lines and differs only in the four translate numbers. This makes the file long and easy to get wrong, since a tweak to duration, pivot or order has to be copied into each method by hand. I want these variants to share one definition of the effect, so each keeps exactly its current motion and timing.

Right now createRiseFadeSet, createFallFadeSet, createUpperRightSet, createLowerLeftSet, createUpperMiddleSet, createRightSlideSet, createLeftSlideSet and createLeftFadeSet each build a fresh AnimationSet with a shared interpolator (the constructor gets true). Each one adds an AlphaAnimation from 1 to 0, a TranslateAnimation and a ScaleAnimation from 1 to 0 on both axes, pivoted at 0.5 RELATIVE_TO_SELF, and gives each child 2000 ms. In the copies I can read in full, the children go in as translate, then alpha, then scale. The only thing that varies is the four arguments to TranslateAnimation. For example, the rise set uses (0, 0, 400, 0), the fall set (-150, 0, -350, 0) and the upper-right set (100, -100, -325, 50).

The cause is plain copy and paste. Nothing in the bodies depends on the method they sit in, so the fix is to pull the body into one private method that takes fromX, toX, fromY and toY in the same order TranslateAnimation expects. Each existing method then becomes a one-line call with its current numbers. I keep the old method names and signatures because callers elsewhere in this large class pick sets by those names, and a name like createLeftSlideSet says more at the call site than four bare numbers. The new method's name should describe the common effect, shrinking and fading, rather than any one direction.

I could go further and parameterise duration, the alpha range or the pivot. None of the variants differ in those, though, so extra parameters would only add noise. I could also replace the methods with a table of offsets indexed by some key, but that would change how callers pick an animation. I only want to remove duplication, not redesign selection. Passing floats matches TranslateAnimation's absolute-pixel constructor, and the integer literals at the call sites widen without any cast.

The main risk is transposing arguments. TranslateAnimation's order is fromXDelta, toXDelta, fromYDelta, toYDelta, not from-point then to-point. So (-100, 0, 425, 100) means x goes from -100 to 0 and y from 425 to 100. The existing doc comments describe moves as (x, y) pairs, which invites exactly that mix-up, so I copy the literal argument lists across verbatim rather than rebuilding them from the comments. The order in which children are added should also stay the same. With a shared interpolator it probably makes no visible difference, but keeping it costs nothing. I also need to settle the doc comments. The comment above createRiseFadeSet explains the absolute-pixel convention and the 400 px rise. If I put the helper directly after it, that text will end up above the helper instead, so I should check that each method still carries an accurate description.

This is a large file, so there are probably more copies of this exact block beyond the ones I am touching. I should search for other methods with the same alpha, translate and scale body and fold them in too if they match exactly. Any near-copy with a different duration or pivot must stay as it is. No callers need to change, since every public-facing name stays.

A test should call each factory and check that the resulting set holds three children: an AlphaAnimation, a TranslateAnimation and a ScaleAnimation. Each should have a 2000 ms duration. Ideally it also checks that a transformation sampled at the start and at the end matches the expected offsets for that variant, for example 400 px down at the start of the rise set and back at 0 by the end. That check is what catches a transposed argument.